The inflate helpers in ActivityNatureGroupBinding, and in the sibling bindings, cast the result of inflateInternal by hand even though the return type already gives the binding type. The abstract setOnClickListener also names its parameter "model", which misleads readers and tooling about what it takes. I want these cleaned up without any change in behaviour, so the binding code reads clearly and stays consistent.

Both inflate overloads in ActivityNatureGroupBinding return "(ActivityNatureGroupBinding) inflateInternal(...)", passing R.layout.activity_nature_group with either the caller's root and attachToRoot or null and false. Dropping the cast only compiles if inflateInternal's return type infers the binding type from the call site. I still need to confirm how ViewDataBinding.inflateInternal is declared. If it returns plain ViewDataBinding, the cast has to stay. If it is generic, the cast adds nothing. The real guarantee is the same either way: the result is this binding type only because the layout id belongs to it. With a generic return a mismatch would still fail with a ClassCastException, probably at the point where the value is assigned.

The same cleanup belongs in ActivityNatureHomeBinding, DialogActivityFactorBinding and ActivityWeekPlanFoodAddBinding. Where a comment talks about "the cast", I reword it, since no cast is left. Renaming the setOnClickListener parameter to onClickListener matches the getter and the mOnClickListener field. It does not affect callers. Concrete implementations probably keep their own parameter names, but they are worth aligning. A test should check that each inflate overload returns an instance of the right binding class, attached or detached as requested, and that a listener set through setOnClickListener comes back from getOnClickListener.